The function-object classes in SignUpProfileFragment (the sign-up result and error-message observers), along with similar callbacks across the backend package, extend a project-local ArityLambda base. They should extend the Kotlin standard library's lambda base instead, so that every callback shares one standard arity-carrying superclass rather than a separate in-project copy.

In SignUpProfileFragment, two local classes, SubmitHintCallback and ErrorMessageCallback, extend ArityLambda and implement Function1. They observe signUpResult and errorMessage on the SignUpViewModel through the view lifecycle owner. The same pattern appears in other classes in the package, including the layout placement blocks, the view-model store and factory providers, the completion callbacks, and the compose restart blocks. Keeping a separate in-project base class means the project's own lambdas differ from what Kotlin code and the kotlin-stdlib runtime expect. I want to move all of them onto kotlin.jvm.internal.Lambda.

For this file, the work is to import kotlin.jvm.internal.Lambda and change the superclass of both local classes. Their bodies, fields and constructors do not change. Because the stdlib Lambda constructor takes an arity, I still need to check that each constructor's super call passes a value that matches its interface: 1 for these Function1 callbacks. Once no class refers to ArityLambda any more, it can probably be deleted, but I should search the project before removing it. A test should confirm that a true signUpResult still shows the submit hint, that an error message still produces the toast, and that getArity() reports 1.